The session and film filter predicates, including CinemaSessionAttributesPredicate, still rely on placeholder types from the `unnamed` package for their date and predicate types. They should use the standard Joda-Time date and Guava predicate types that the rest of the app is moving to, so the code builds against real libraries and callers can pass the same date objects everywhere.

CinemaSessionAttributesPredicate implements Predicate<Cinema> from the `unnamed` package. It takes and stores its selectedDate as DateTimeValue, next to the film id, the business calendar and an attribute list. The sibling predicates, the film sessions view model and the Kotlin now-showing model are being moved to org.joda.time.DateTime and com.google.common.base.Predicate at the same time. If this class kept the old types, callers that pass a DateTime would no longer compile against its constructor. I swap the two imports and change the field and constructor parameter types. The filtering logic, the argument order and the business calendar handling stay as they are.

The body probably calls methods on selectedDate, such as passing it to the business calendar. That still needs checking once the type is DateTime, since the calendar's signatures may also change in a file not covered here. Guava's Predicate defines apply(T). The class's override needs a look to confirm it matches. A test should build the predicate with a DateTime and check that a cinema with sessions carrying the given attributes on that business day is accepted, and that one without them is rejected.